On the agenda detail screen, the attachment files list does not show its three files side by side in the row. Users should see every attachment in the row so they can tap any of them to download it. The file tests should also check that the row lays out all three.

The attachments test today opens the agenda screen and goes straight to downloads. It never checks that the FileRecyclerView (fragment_agenda_detail__recycler_view_attachment_files) actually lays out its items. A recycler with a wrong layout manager or wrapping setup can bind data yet produce fewer children than expected, and then tapping later files silently fails. I want the row to hold all three attachments. A real device lays the view out on its own, but under Robolectric that does not reliably happen, so the test measures the recycler explicitly with exact specs, 1000 by 200, and lays it out at 0,0–1000,200. Then it asserts getChildCount is 3.

A 1000 px width gives enough room for three items, so a smaller count points to a layout fault, not lack of space. The same measure-then-count pattern probably fits the other list checks, such as the agenda list in the meeting-creation test. I place the check before the DownloadManager setup so the download numbering stays as it is.